Some screens need part of a piece of text in bold, such as a highlighted figure inside a longer string. Today each caller must hand-build the bold styling. The shared collection helpers should offer one way to embolden a given character range of existing styled text, so callers stay consistent.

CollectionUtils already builds styled text. One helper wraps a description in a SpannableString and colours the whole length with a ForegroundColorSpan using R.color.feature_offers, flagged SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here emboldens part of a string, so a caller that wants a bold run has to create its own StyleSpan. I'll add a small static method beside the colour helper. It takes a Spannable and start and end offsets, and sets a StyleSpan with Typeface.BOLD using the same exclusive flag. That needs imports for StyleSpan and Typeface.

It mutates the Spannable it is given rather than returning a new SpannableString. That way it can stack on text that already carries the offers colour. Out-of-range or reversed offsets are left to the platform's setSpan. Callers probably need a look to move to the helper. A test should check that exactly the given range carries a bold StyleSpan and that existing spans stay in place.